The AI call screen still lacks several shared UI pieces. It needs an on/off switch for showing captions during a call, a view listing the caption lines spoken so far in order, a text button for caption actions whose label and enabled state come from a simple model, and the individual buttons of the call control bar. Each control button shows an icon above a label, and the control that ends the call is drawn in the error colour so it stands out. These should live alongside the existing UI helpers so that Java-side screens can call them directly.

UiHelpers is currently a Kotlin object of static helpers. The visible part maps delivery data into UI models. It has no composables for captions or call controls. Meanwhile, plain Java value classes describe these controls: controls.ControlButton carries a label, a destructive flag and an icon drawable id, and app.caption.CaptionActionModel carries a label and an enabled flag. I'll add @JvmStatic @Composable functions on the object that render from those classes. Keeping them here, rather than in a new file, follows the existing pattern that Java callers probably already use. I'm writing fully qualified Compose names, which spares me from touching the imports. Callbacks are typed to return Any? so that Java lambdas returning anything, including Unit, fit. I'll wrap each one in a Compose lambda that drops the result.

The caption switch is just a general ToggleControl under a caption-specific name. That lets other screens reuse the switch without caption wording. The history list takes List<*> and prints each entry with toString inside a Column with the caller's modifier. The list is in call order, so oldest comes first, but nothing checks the element type. An empty history simply draws an empty column. CaptionActionButton passes model.enabled straight to TextButton. CallControl picks colorScheme.error when button.destructive is true and primary otherwise. It tints both the icon, loaded via painterResource from the int id, and the label text. The icon gets a null content description because the label sits under it.

The icon id must be a valid drawable, or painterResource will fail at runtime, so the callers building ControlButton need checking. Compose UI tests should pin down four things. The switch should report the flipped value. History rows should appear in order. A disabled action button should not fire. The destructive control should use the error colour while the others use primary.